When a user writes a post from the post editor into another group and publishes, that group's wall opens. Pressing back then lands on the editor again instead of leaving it. The editor should be replaced by the wall, so that back goes where the user came from and not to a post that is already published.

Today openGroupWall calls openDestination with the wallFragment id and the group args built by WallFragmentV2.createGroupArgs. openDestination looks up the node in the graph and calls navController.navigate(destinationId, args) with no options. The wall is pushed on top of postOnWallFragment, so after posting to another group the editor stays underneath and back returns to it. I want the navigation itself to pop the editor. I'll give openDestination an optional NavOptions argument that defaults to null and pass it through to navigate, so other callers are unaffected. For openGroupWall I'll build options with setPopUpTo(R.id.postOnWallFragment, true). Doing this in the navigation options is simpler than having the editor close itself before or after navigating, and it avoids a visible flash of the editor.

An edge case is openGroupWall called when no editor is on the back stack, for example through openWall. As I understand popUpTo, an id that isn't on the stack is ignored and the navigate goes ahead normally, but I should confirm that with the version of navigation in use. The test should post to the "fan-club" wall, press back, and check that the previous group wall ("Odins Crew") is shown and the editor is gone.